The screenshot-and-location-search task no longer builds. It still points at the old executor holder and weather helper classes, the old text formatter package, and old member names on the location dialog and main activity. The neighbouring tasks and listeners have already moved to the current names. The task should compile against the current code and behave as before. It should still run the single-match search on the shared executor, look up locations, hide the search progress when done, and hand a saved screenshot to the activity for sharing.

This task has two modes. In location mode it calls the dialog's error source for a message, bails out if one comes back, and otherwise looks up locations by text. An exactly-one match goes straight to a LocationSearchTask on the shared executor. Otherwise the dialog shows a chooser, and it ends by closing the search. In screenshot mode it compresses the bitmap to JPEG at quality 90, flushes and closes the stream, and tells the activity the file was saved. All of this is written against ThreadPools, WeatherHelper, app.text.TextFormatter, finishSearch, onScreenshotSaved, and the dialog fields errorChecker and helper.

Other code has moved on. LocationFetchTask and MainDialogClickListener now import app.alerts.ExecutorHolder and app.alerts.AppSettings and use ExecutorHolder.executor and AppSettings.getLocationCount. The text formatter is imported from text.TextFormatter. So this file is left pointing at names that no longer line up. I want the same mechanical rename here. That means ExecutorHolder.executor for the chained search and AppSettings.searchLocations for the lookup. On LocationDialog I use searchService.getErrorMessage and the settingsCache field where helper was. The dialog's progress is closed with dismissProgress, and the activity call becomes shareImage(fileName). I keep the odd settingsCache.getClass() call in the same spot as the old helper.getClass(), so the flow before the static lookup does not change. LocationFetchTask keeps the same pattern with prefs2.getClass().

I'm not redesigning anything, such as folding the two modes apart. The mode switch and casts on activityRef and result are untouched, and so is the single-match shortcut. I still need to check that LocationDialog really exposes searchService, settingsCache and dismissProgress. dismissProgress has to do what finishSearch did, because it runs on every location-mode completion except the single-match shortcut, including the failure toast path. shareImage has to be the old save callback and not something heavier. It is called before saved is set to TRUE, so an exception thrown inside it now reports the save as failed.

A test should cover a few cases. A non-null error message should make the task return FALSE with no lookup. A single result should start exactly one LocationSearchTask on the shared executor. A multi-result search should show the chooser. The progress should be dismissed in every location-mode outcome except the single-match shortcut. A successful screenshot should call the activity's share method with the file name and report TRUE.